Choosing to set up message recovery in the keys backup settings does nothing useful today, because the navigator only reports that the setup screen is not in this build. Users need a working flow that creates a key backup and shows them the recovery key, so they can read their encrypted history from another session.

Right now `DefaultNavigator.openKeysBackupSetup` takes a `showManualExport` flag and just calls `notInBuild("KeysBackupSetupActivity")`. So `didSelectSetupMessageRecovery` in `KeysBackupSettingsFragment` leads nowhere. The `showManualExport` parameter is only ever passed as `false`, and the new flow has no manual-export step. So I drop the parameter from the `Navigator` interface, from `DefaultNavigator`, and from the one caller. I don't keep it as a flag that nothing reads.

The navigator then starts the setup activity through its `intent(context)` helper, the same way `openKeysBackupManager` uses `KeysBackupManageActivity.intent`. That activity needs its own injector. It gets wired into `CryptoActivityInjectors` next to the manage activity, and it also receives the shared view model provider. I should check that every other implementation of `Navigator` drops the parameter too, since that is probably more than this one class. A test should check that `openKeysBackupSetup` starts the setup activity rather than hitting the not-in-build path. It should also cover the failure cases of creating a backup, and a second tap while one is already being created.